The menu handlers for Create Database, Start Database and their two wizard variants reset the saved start and create preferences using bare indices (0, 1, 2, 3) passed to the preferences object's updateVariables. The nearby comments also describe the settings as "variable 2" and "variable 1". A reader cannot tell which setting each number means without looking inside the preferences code, and a slot that changes position would silently break these handlers. The code should say which preference it writes, whether that is the start or create option or its do-not-ask-again flag. Behaviour should stay the same.

Right now each of the four handlers in the menu bar (Create_DB_Menuitem_actionPerformed, Start_DB_Menuitem_actionPerformed, WizardCreateDB_actionPerformed, WizardStartDB_actionPerformed) first checks getCreateDatabaseOptionSetting or getStartDatabaseOptionSetting. If the value is not the one the handler wants, it calls updateVariables with a literal slot number and then saves. The plain create path writes "0" to slots 2 and 3. The create wizard writes "1" to slot 2 and "0" to slot 3. The start paths do the same with slots 0 and 1. A failed save is only printed, and the dialog opens either way.

The trouble is that the numbers carry all the meaning. Slot 2 is the create option, slot 3 its ask-again flag, slot 0 the start option and slot 1 its ask-again flag. You only learn that by reading the preferences class or by trusting the comments, and the comments repeat the numbers without explaining them. The two option dialogs, CreateDBOptionsDlg and StartDBOptionsDlg, write the same slots (3 and 1) with their own literals. So the mapping lives in at least three files, and nothing ties them together.

I'll give these four slots named constants on PreferencesXml: START_DATABASE_OPTION, START_DATABASE_ASK_AGAIN_OPTION, CREATE_DATABASE_OPTION and CREATE_DATABASE_ASK_AGAIN_OPTION. Every call site will use those names. Their values must match the current indices exactly, 0, 1, 2 and 3, because the order of the saved preferences file presumably depends on them. I considered two heavier options. One is an enum with its own accessor; the other is dedicated setters such as setCreateDatabaseOption. Either would mean reworking updateVariables and probably the getters as well. Plain int constants keep updateVariables' signature as it is and leave the call sites looking the same, so the risk stays low.

I'm also rewriting the comments in these handlers to talk about "the create option and its ask-again flag" rather than "variables 2 and 3". Otherwise the comments would still refer to numbers that no longer appear in the code. The logic stays as it is: the same conditions (!= 0 for the plain dialogs, != 1 for the wizards), the same values written, the same print-and-continue handling of save failures. The plain Start Database handler still does not repaint, and the comment keeps saying so.

Other call sites need the same treatment. OK_Button_actionPerformed in both option dialogs writes the ask-again flag using 3 and 1, so those should use the constants too. Any other literal calls to updateVariables elsewhere, for example in a preferences dialog or in the getters inside PreferencesXml, are worth searching for and probably converting. A file that still mixes literals and names would bring back the same confusion.

For testing, the useful checks are that the constants equal 0, 1, 2 and 3, and that the getters read the slots the setters now name. After the create wizard runs from a state where getCreateDatabaseOptionSetting is not 1, the create option should read 1 and its ask-again flag 0. After the plain create item runs, both should read 0. The two start handlers should behave the same way. A round trip through save and reload should leave the saved preferences file unchanged, which shows that the renaming changed nothing on disk.